The store detail info view no longer builds against the current shared helpers. Analytics reporting, typeface selection, dp conversion, label joining, phone prefix formatting and the store address lookup have all moved to new entry points or signatures, and this view still calls the old ones. It needs to compile again against the helpers as they are now, with no visible change: same fonts per locale, same 4dp line spacing outside Chinese, labels joined with a space, the phone shown without its double-zero prefix, and the same click analytics events.

StoreInfoView.bindStoreDetail fills the title, opening time, labels, phone, location and distance views from a StoreDetailResponse.StoreDetailData. It picks a typeface based on LocaleUtils.isChinese() and reports clicks through reportStoreClick, which ends in one analytics call. Every helper it touches has been reworked. The old Analytics.logEvent, the descriptive TypefaceHelper methods (titleTypeface, bodyTypeface, numberTypeface, lightTypeface, applyNumberFont), DensityUtils.dpToPx, the one-argument StringListUtils.joinStrings, TextFormatter.stripDoubleZeroPrefix and the addressTitle property on the position object no longer match what those helpers offer, so the file fails to compile.

The fix is to move each call to the helper's current form. Analytics goes through AnalyticsTracker.trackEvent(name, "", maps). FoodInfoView and RecoverPasswordActivity make the same move from logEvent to trackEvent, so this keeps the reporting paths consistent. I keep the empty second argument and the same maps. A null storeId is still sent as a null "ID" value, and a missing title is still sent as "". TypefaceHelper is now reached through INSTANCE with short method names whose meaning is unclear from the names alone, so I check each against the helper before substituting. The title takes c(context) in Chinese and a(context) otherwise. The font-applying call on a TextView becomes a(this). The number typeface becomes h(context), and the light typeface becomes e(context). Dp conversion becomes DensityUtils.a(4f).

Another option is to add the old names back to the helpers as thin aliases and leave the call sites alone. I'm not doing that. Other views and activities are already moving to the new entry points, and a second set of names would let the two drift apart. RecoverPasswordActivity still imports the old Analytics next to AnalyticsTracker, so that class is still around. I still route this view through AnalyticsTracker because that is what its sibling FoodInfoView uses.

A few details have to survive the move. joinStrings now takes the separator explicitly. I pass " ", which is probably what the old default was, and that should be confirmed so the labels don't change. The phone number shown is the stripped value from removeDoubleZeroPrefix, but the call dialog must still receive the raw telephone. For the time, phone and location texts in Chinese, the font-applying call runs first and the typeface is then forced to Typeface.DEFAULT. The comment says the number font has to survive that reset, so the order stays as it is. The location title is now read with getAddressTitle() on position. It can still be null when it reaches replaceSymbolTokens, exactly as before, and it's worth checking that the accessor behaves the same as the old property for a missing address.

The distance view's visibility rule stays untouched. It is hidden when LocationTools.inPark() is false or LocationTools.isInDoor() is true, whether or not a distance came back. The label view is still hidden when labelList is null or empty. Several sibling classes need the same migration, including FoodInfoView, RecoverPasswordActivity and OrderVerificationDetailActivity. Anything else that still uses the old helper names will need the same treatment.

A test should check that, for both a Chinese and a non-Chinese locale, each text view gets the typeface it had before. It should also check that labels come out joined by a single space and that the phone text has the double-zero prefix removed while the dialog gets the raw number. Finally, reportStoreClick should still send its event name with an empty second argument and the same map, including a null "ID" when storeId is null.